The shared base activity uses bare literals where the Android framework has named constants. The home-button item check is 16908332, the alert icon is 17301543, the system service is looked up as "input_method", and the keyboard is hidden with the flag 2. These values are opaque to anyone reading or maintaining the code. They should read as the framework names they stand for, and behaviour must not change.

The base activity's onOptionsItemSelected compares the item id to 16908332 before calling finish(). The alert dialog sets its icon with 17301543. hideKeyboard fetches the InputMethodManager with the string "input_method" and passes 2 to hideSoftInputFromWindow. These values are android.R.id.home, android.R.drawable.ic_dialog_alert, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I will reference each framework constant directly rather than define local aliases, so the meaning comes from the SDK itself. Because these constants resolve to the same values, the behaviour stays identical. The only new import is android.content.Context. The rest of hideKeyboard stays as it is, including the early return when getCurrentFocus() is null.

The same kind of cleanup applies elsewhere. The LoginActivity connectivity lookup should use Context.CONNECTIVITY_SERVICE. The MainActivity permission gate should use Build.VERSION_CODES.LOLLIPOP_MR1 and android.Manifest.permission.CAMERA. OrderScanActivity should use TAG and OrderDetailActivity.ORDER_INDEX, and I still need to confirm that both of those constants exist. A test can check three things: that tapping home finishes the activity, that the alert still shows its icon, and that hideKeyboard does nothing when nothing has focus.